In the message handler, case 661 names its two parts "code" and "gamecode". Those names hide what the values really are: the URL of a file to download and the directory to save it into. The `sendMessage`/`showMessage` parameters `m` and `str` are also vague. The names and the comment should say plainly what each value means, and behavior should stay exactly the same.

Case 661 splits `parameter` on commas. The first piece goes to `downloadFile` as the first argument. The second piece goes as the second argument, or "" when the split yields fewer than two parts. The names `code` and `gamecode` and the "code,gamecode" comment are misleading. What actually goes to `DownloadManager.downloadFile` is a file URL and a target directory, so I'll rename the locals to `fileUrl` and `dir` and reword the comment to match. The existing example, "7,abc", still shows the split fine. The split logic and the `length >= 2` check stay untouched. Parsing the parameter once into an array would be tidier, but I'm keeping this a pure rename.

I'll also rename `m` to `obj` in `sendMessage`, since it becomes the message object in `obtainMessage`. In `showMessage`, `str` becomes `text`. Callers pass arguments by position, so nothing else needs updating. No behavior changes, so the existing behavior is what a test would check: "7,abc" gives "7" and "abc", and "7" alone gives "7" and "".